Many composable adapter classes cast their scope argument to a layout type named `a4_2`, and that name says nothing about what it is. In practice it is the scope that button labels, tooltip text, navigation items and similar row content receive. Anyone reading these dispatchers has to look up the type to learn what each branch expects. We want this scope type to carry its real, descriptive row-scope name everywhere it is imported, cast, or mentioned in comments, so the call sites explain themselves. Runtime behaviour must not change.

Today `TextArgComposableLambda.invoke` switches on `caseIndex` and forwards `text`, the scope, the composer and the unboxed changed flags to one of about twenty label composables, such as `FollowButtonLabel`, `PrimaryButtonLabel`, `TabBadgeLabel` and the tooltip texts. The `default` branch goes to `Material3TooltipText`. Almost every branch casts `scopeOrArg` to `a4_2`. The exceptions are case 11, case 12, which casts to `t0_2`, and case 17, which casts to `k0_2`. The existing comment says case 11 also uses a different type. The name `a4_2` is unclear. The functions it feeds are all row-style content, such as button labels and bullet text, so the type is almost certainly the row layout scope. I want to call it `RowScope`.

The fix is a straight rename of the type and its references. A subtype or wrapper under a better name is not an option. Java has no type aliases. Casting to a new interface would also fail at runtime unless every scope instance implemented it, and the callees' parameter types would still say `a4_2`. Renaming the declaration in `androidx.compose.foundation.layout` and updating each import and cast keeps the same class identity. So every cast succeeds or fails exactly as it does now.

In this class I change the import, and the cast in every branch that currently uses `a4_2`. That includes the `default` branch, since it is easy to miss. Cases 11, 12 and 17 stay as they are, because they really take other scope types. The comment warning that the caller must supply the scope matching `caseIndex` stays true and needs no edit. A caller that passes a row scope to case 17, or a `k0_2` to a row case, still gets a `ClassCastException`. Nothing about dispatch order or the boxed `Integer` unwrapping changes.

The rename reaches well beyond this file. Every composable called here must declare its scope parameter with the new type, or the calls will not compile. That covers `MidaVexScreenKt`, `VersionUpdateBodyKt`, `EmptyStateKt`, `PlayerScreenKt`, `GenericBottomSheetKt`, `TooltipKt` and the rest. The sibling dispatchers need the same treatment. `ScreenContentLambda`, `Function3Adapter`, `ColorFunction3`, `ComposableSlotLambda`, `MultiSlotLambda` and `LayoutAdapter` all import and cast `a4_2`.

Several of those files also name the type in prose. The mode-0 note in `Function3Adapter`, the class header of `ColorFunction3`, and the case-8 note in `ComposableSlotLambda` need updating so they do not point at a name that no longer exists. The grammar of the edited `Function3Adapter` comment ("an RowScope") should probably become "a RowScope". The other scope types in those files, `t0_2`, `k0_2` and `e2_2`, are out of scope for now and stay as they are. I still need a project-wide search for any remaining `a4_2` reference, including reflection or string uses, which a compiler would not catch.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should invoke `TextArgComposableLambda` for a representative row case, such as 0 and the default branch, with a row scope instance, and confirm it reaches the expected composable. It should also check that case 17 still accepts a `k0_2` scope and case 12 a `t0_2`. A last check should pass the wrong scope type to a row case and assert that it still throws `ClassCastException`. That pins the unchanged contract.